The response adapters call project-local helpers, `Lists.of` and `ComposeUtils2.throwMissingField`, to build their field-name lists and to report absent fields. They should use the standard Apollo and Kotlin library calls instead, so every adapter behaves the same way and the duplicated helpers can go.

In TypenameSerializer, `RESPONSE_NAMES` is built with `Lists.of("__typename")`. When `typeName` is still null after reading, the adapter calls `ComposeUtils2.throwMissingField(reader, "__typename")` and follows it with `throw null`, so no object is ever built. Other adapters use their own helper names, such as `ListFactory.listOf` and `ComposeUtils2.missingField`, for the same two jobs. That is inconsistent.

I'll switch the list to `CollectionsKt.listOf("__typename")` and the missing-field report to `Assertions.missingField(reader, "__typename")`, with the matching imports. I'll keep `throw null` after the call, because the surrounding code expects that branch never to complete normally.

The other adapters, including SessionIdSerializer, ConnectionAdapter and DateTimeSerializer, need the same swap. Once no callers remain, the old helpers can probably be removed, but I still need to check for any remaining callers.

A test should decode a response that lacks `__typename` and confirm an exception is raised that names the field. It should also confirm `RESPONSE_NAMES` still contains exactly "__typename".